The floating mascot in the animated visibility block still runs on the older mascot model. It takes a separate mascot object and a render state worked out from the appearance. Meanwhile the alarm loading path builds its appearance and its snapshot from the same refreshed mascot progress. Because of this split, the floating mascot may not match what the alarm card shows for the same moment. It also keeps the older model and its screen helpers in use. The floating mascot should be drawn from its appearance and its progress, as things stand at the clock's time, through the same rendering path the rest of the reminder screens use.

Today MascotFloatingContent holds a model.Mascot and an Appearance it calls characterSettings. When it composes, it reads elapsed time from the clock. It passes characterSettings and that time to PetHelpers.resolveFrame to get a MascotRenderState, then hands the mascot and that state to MascotScreens.MascotCharacter. The alarm loading job works differently. It refreshes the MascotProgress once, loads the appearance from it, and builds the snapshot with PetHelpers.buildPetSnapshot at the time the job runs. So the two places derive what is drawn from different inputs. That is the mismatch I want to remove.

I'll switch the fields to the app.mascot types. The mascot becomes an Appearance and characterSettings becomes a MascotProgress. At draw time I'll call buildPetSnapshot with that progress and the clock's time, giving a MascotPresentation, and render through ReminderScreens.MascotCharacter. I'm keeping the field names and the constructor's parameter order. That limits churn at call sites, even though "characterSettings" and a parameter called "appearance" now hold progress, which reads oddly. Renaming could come later. Keeping resolveFrame with a new input type would leave two ways to turn mascot state into something drawable, so I'd rather use the single builder. I'm also typing the first argument as AnimatedVisibilityScope instead of the unclear u.s_2. The receiver null check stays.

Behaviour that must not move: animation still happens only when animateEnabled is true and visibleState holds true. The modifier keeps its fill size and the "mascot_floating_character" tag. Elapsed time still comes from clock.g() on each composition, so the presentation tracks the clock rather than a fixed moment.

Elsewhere, every place that constructs MascotFloatingContent has to pass an Appearance and a MascotProgress. ReminderScreens.MascotCharacter probably needs to accept an Appearance and a MascotPresentation with the same trailing flags and change masks. I still need to confirm that. A test should pin down three things. For a given progress and clock time, the presentation drawn equals buildPetSnapshot of the same inputs. The animate flag follows the conjunction exactly. The tagged character node is present when the block is visible.